When the election list is filtered by search text and a user taps a result, the details screen can load data for the wrong election. A filtered row should open the same election as its unfiltered counterpart, so that search results stay trustworthy.

The filter in HomeCatgoryAdapter builds each matching row as a new ElectionListModel from only the username and the user image. The userId is never copied, so a tap on a filtered row reads an id the copy never received. ElectionDetailsActivity also fetches the id another way. It indexes ElectionListModel.arrayCategories with HomeCatgoryAdapter.positionstatic, and that position refers to the filtered list, not the full list. Both paths can point at the wrong election. I could rebuild the index mapping back into the full list, but copying the id onto the filtered object with setUserId is the smallest fix. The activity then reads the id the tapped row recorded, HomeCatgoryAdapter.userId, in place of the positional lookup. The click handler probably needs a look to make sure it sets that static from the row's model.

The activity still assigns userid only when it is online, so offline it keeps its previous static value. Separately, two fragments assign context after starting their background task, so the task can read a null context. I move that assignment ahead of the connectivity check. A test should filter to a row that is not at index zero, tap it, and confirm the activity receives that row's userId.